The home screen's course filter needs to let the user pick a course category on the class selection screen and get that choice back on the home screen. Today, tapping a category always opens a course list, and there is no way to clear the filter back to "all courses". The screen also crashes when it is opened without its parameters. Filtering should return the chosen id and name, and offer an "all" option.

Right now `ClassSelectionActivity` reads its `CourseListParam` from `getParam()`. When that is null it calls `finish()` but keeps running, so the setup that follows reads `form.type` and fails. `addViewAction` also relies on `form` inside the grid's item click. Every tap builds a new `CourseListParam` and calls `goTo(CourseListActivity.class, ...)`, so the screen can only send the user forward, never back with a result. I will add a `return` after `finish()`, and also return early from `addViewAction` when `form` is null, because that method probably still runs after the early finish.

To tell the filter case apart from normal browsing, I will use `getCallingActivity()`. It is non-null only when the screen was started for a result. That avoids adding a mode field to `CourseListParam` and changing every caller that builds one. In that case a tap returns the category's id and name with `RESULT_OK` and closes the screen. A right-hand "all courses" text returns a fixed id of -450. I still need to check that the home caller reads the same `courseId` and `name` extras and treats -450 as "no filter". Tests should check several cases. Started for a result, a grid tap gives `RESULT_OK` with the category's extras and does not open `CourseListActivity`, and the "all" text gives -450. Started normally, a tap still opens the course list. Started with no parameter, the screen finishes without crashing.